In the Peserta screen, and likewise Berita, Produk and Pemesanan, reloading the list (the reset handler, or a successful server action that shows a message) brings back page one, but afterwards paging doesn't behave the way it does on a fresh open. A reload should leave the list in the same state as first opening the screen.

Each reload path does the same steps. It clears itemList, notifies the adapter and empties editsearch. Then it forces loading = true and calls callVolley("?halaman=1", "reload"). The first open probably goes through callVolley without that manual flag. So the forced flag is the one thing that makes a reload differ. My guess is that the scroll listener checks loading before fetching the next page. If the reload response doesn't reset the flag the way the normal path expects, the list is stuck or fetches out of step. I still need to confirm how callVolley and the listener use loading.

The fix is to drop the manual assignment and let callVolley own the flag. I won't add another reset somewhere else. The same line appears in the reset handler and in both server-response handlers here. It repeats in Berita, Produk and Pemesanan, so all four screens change together. A test should reload from each path, then scroll to the end and check that page two is requested exactly once.